In the offline-package config parser, the local variable holding each parsed `OfflineChannelPackage` is called `updateInfo`. That name is misleading: the object is one channel package entry added to `config.channelPackages`, not "update info". The updater code that consumes these entries uses the same misleading name. The variable should be named after the type it holds, so the parsing code is easier to read and matches the rest of the offline-package code. Behaviour must stay exactly the same.

Right now `OfflineConfigParser` loops over the items of `rankItemsArray`. For each non-null `JSONObject` it creates an `OfflineChannelPackage` in a local called `updateInfo`. It fills in `channel`, `url`, `version`, `assetPath`, `htmlPath` and `htmlFile` from `optString`, appends each entry of the `ajax_path` and `host` arrays to `ajaxPaths` and `hosts`, and adds the result to `config.channelPackages`. That name comes from an idea of "update info" that no longer fits the type or the list it goes into. It makes a reader wonder whether some other update structure is involved. I am renaming it to `channelPackage` to match the type and the `channelPackages` field.

This is a pure local rename, so I touch every use inside the loop body and nothing else. The JSON keys, the null and length checks, the order of the field assignments, and the add to `config.channelPackages` all stay as they are. `OfflinePackageUpdater` has the same `updateInfo` local when it walks `config.channelPackages`, so I rename it there too for consistency. That includes the uses in the `enqueue` call that creates the anonymous `DownloadCallback`, where the variable is `final`, and the calls to `isValidChannel`, `removeChannelFromAll` and `collectPatterns`. I should still check the rest of the project for other places that use the old name for the same kind of object. No public API changes, so callers need nothing. A parser test with a sample config that has `ajax_path` and `host` arrays should show the parsed packages keep the same field values and list contents.